AdLogger's methods use placeholder parameter names like a0 and a1. These say nothing about what callers pass, so the code is hard to read and IDE hints are useless. Every parameter should get a name that describes its role, with no change in behaviour.

AdLogger is a set of static helpers. debug, warn and error forward a message, and sometimes a Throwable, to android.util.Log under the "Ads" tag. warnWithCause, remoteError, logError and logWarning have empty bodies. The problem is only readability: every parameter is named m, t, a0 or a1. A reader or an IDE tooltip therefore cannot tell that the String is the log message and the second argument is the failure to record. I will name the String "message" everywhere. In the Log-backed overloads I will call the Throwable "error". In the empty typed overloads I will call the exception "e", which matches the sibling AdsLogger classes.

Parameter names are not part of a Java method signature. Overloads, call sites and the Log calls all stay exactly the same, so no caller needs any change. The one risk is a rename that misses a body reference, which would break the build. Compiling is enough to catch that, and no behaviour test needs to change. The same rename pass covers the other placeholder-heavy classes too, such as AdsLogger, JsBridge and the listeners.